The compatibility helper that tells whether the user has unlocked the device after a Direct Boot restart is hard to read at call sites. Its current name, `isUnlocked`, is vague. It should be named `isUserUnlocked` so readers know it concerns the user's credential unlock. That is the state that gates the connectivity checks here. Behaviour must stay the same.

NetworkStateChecker gates two paths on the unlock state. The first builds a ConnectivityTask with mode 0 and returns the submitted task. The second, reached only when there are listeners, submits a ConnectivityTask with mode 1. Both paths check the same condition: SDK_INT below 24 always passes, and newer devices ask AndroidCompat.isUnlocked(context). The behaviour is right. The name is the problem, because "unlocked" could mean the screen lock. What matters for Direct Boot is whether the user's credential-encrypted storage is available, which is why the comment mentions an already completed task holding an empty string for locked devices.

I am renaming the helper in AndroidCompat to isUserUnlocked and updating both calls here. The API 24 guard stays as it is. I could keep the old name as a deprecated alias, but that would only leave two names for one check, so every other caller in the project needs updating as well. Since the logic does not change, the existing tests should pass as they are. A test could still pin that locked devices on API 24 and above skip submitting the task.